When a second song is played on a mixing desk that has already played one, the music cube does not grow again from the start. It carries on from the range the previous song reached, so blocks near the desk never get the first layers of the new song. Each new song should start its cube from scratch.

The desk tests also need fixing. They set the seconds a song has left by busy-waiting on the wall clock, which is slow and can be flaky. They should control that value directly, and the placement test should be trimmed to what it needs to check.

In the desk's tile entity, the new-song branch of playSong runs only when the speech manager is not speaking. It sets currentBpm, currentPos and the current coordinates. It does not touch musicRange. In the update path, every time secondsRemaining drops below lastSecondsRemaining, musicRange goes up by one while it is still at most 75. The faces of the cube at that distance are then visited. The comment there says outright that neither playSong nor update resets the counter. So a second song on the same desk picks up where the first left off, and the inner layers are skipped.

The fix is to set musicRange to 0 in that new-song branch, next to the other per-song state, and to correct the comment. I could instead reset it in update when the speech manager stops speaking. But update may never see that moment, for example if the song's end passes between ticks. The start of a song is the one place that always runs, and it already sets up everything else for the song. The reset is in the new-song branch only, so a disc used while the desk is still speaking leaves the counter alone.

The test helper tickWithSecondsLeft currently calls startSpeaking(seconds + 1). It then spins with Thread.yield until the clock has moved more than a millisecond past the call, so that the wall-clock secondsRemaining truncates to the wanted value. That ties every test to timing and rounding. Instead, I put a fresh anonymous EntitySpeechManager on the desk with secondsRemaining overridden to return the given number. I still call startSpeaking(seconds + 1) on it so that it reports itself as speaking. That relies on the speechManager field being assignable from the test, which I need to confirm. Each call swaps the manager, so any speaking state lives on the new instance. That works because startSpeaking is called right after.

The regression test goes on a fresh spot at x 700 so it stays clear of other tests. I place a desk five blocks along from the clicked block and play the Yellow Submarine disc. After one tick, I step to 158 seconds left so the first song's cube grows. Then I end that song with startSpeaking(-1) and tick, which should leave the desk not speaking. Next I put pepperland grass one block out from the click, at distance one, and play Nowhere Man. Ticking at 150 and then 149 gives the second song its first drop in seconds; probably the first of those ticks only records lastSecondsRemaining. The grass should come out not frozen. I expect that to hold only if the second song's cube goes back to layer one and does not continue from the first song's range, and I should check that expectation against how frozen() is defined.

The old placement test walked through four yaws and checked facing, meta round-tripping and the tile entity. I am replacing it with a narrower test. A player right-clicks the top of a dirt block at 500, 64, 100 while holding the desk item. The test then asserts that the block above has a MixingDeskTileEntity. That is the part the desk's behaviour here depends on. The EntitySpeechManager import is needed for the helper's subclass.

The band stand changes going in with this are separate. The discs now go to the stand's own chest rather than whichever chest is found first nearby. They have their own test, and nothing in the desk tests depends on them.